The task that creates a new project from a template uses names that hide what they hold. The constructor parameter is misspelled "aplication". The parameter named `context` is really the node that receives messages. The opened template is stored in a field called `packager`. The helper `writeProjectFile` actually writes view settings, not a project file. Anyone reading or changing this code has to translate each name in their head. Please rename these so each one says what it is. Behaviour must stay exactly the same, including the notification shown once the template project opens.

The constructor of NewProjectFromTemplateTask takes `aplication` and `context`. It stores them into `application` and `messageTarget`, so the parameter names and field names disagree. The background work opens the template with Template.open into a field named `packager`. It takes the archive file from it (or falls back to a UUID-named directory under the unsaved-projects directory) and exports the template there. It then extracts required files and calls `writeProjectFile(uuid)`, and finally loads the FloatDocument from the template's project stream. Despite its name, `writeProjectFile` opens the template's view settings stream and writes it to ViewSettings.fileFor for the document id, and it silently ignores IOException. Nothing is functionally wrong here. The problem is that the names mislead: "packager" suggests something that builds archives rather than an opened Template, and "project file" suggests the document itself.

I'll rename with no change in logic. The constructor parameters become `application` and `messageTarget`, matching the fields they assign. The field becomes `template`, and the helper becomes `writeViewSettings` with a `documentId` parameter instead of `doc_id`. Now that the parameter shadows the field, I have to keep the assignments as `this.application = application` and `this.messageTarget = messageTarget`. I'm also leaving the other fields and the swallowed IOException exactly as they are, because changing that behaviour belongs in a separate piece of work. I considered keeping `packager` and adding a comment, but the field is read outside this class, so a clear name pays off in more than one place.

That outside use is the main thing to chase. The field is package-private, and TemplateProjectOpened reads `task.packager.getInfo().getName()` to build the "template_project_opened" notification. That read has to become `task.template`, or the build breaks. I should also search the package for any other reference to `packager` on this task. Inside the class, every use in run, extractRequiredFiles, writeViewSettings and the completion code that calls getInfo must move over together.

There is little to test beyond compilation, since the behaviour is meant to stay identical. A useful test still pins it down. It would open a small template and check two things: the view settings file for the new document id contains the template's view settings, and the loaded document carries that UUID. It should also confirm that the completion notification still shows the template's name.